In the car brand picker, tapping a letter in the index column jumps to the wrong place. It lands short of that letter's section, and the error grows with each earlier letter. Tapping a letter should bring its header row to the top, so users can find their brand quickly.

Today convertData walks the pinyin-sorted brands. Each time the first character changes, it adds an Index holding the brand index i and then a header SectionData to mDataList. The index column scrolls to whatever position the Index holds, but mDataList mixes header rows in with brand rows. So for "aodi", "baoma", "benchi" the b entry points at 1 when its header actually sits at row 2. Every later section is off by the number of headers before it. The doc comment even describes storing i as intended, so the comment needs updating too.

The fix is to record mDataList.size() just before appending the header, which is exactly the header's row. I'm not changing what scrolling does with the number, because the index is meant to name a list row. The SectionData still keeps i, since that probably maps rows back to brands. The first section still lands at 0. A test should pin down that each letter points at its header row, including later sections.